The settings tests for the more tab cover the dark theme and the language choice, but nothing checks the documents screen. A user who taps the terms of use there should land on the page that shows the user agreement, and that page should load the agreement document. Please cover this in the settings tests, so that a broken link or broken navigation from the documents list gets caught.

SettingsTest opens parts of the more tab through moreGraph. That helper builds an AppCompatActivity, hosts a NavHostFragment and inflates more_nav_graph on a chosen start destination, then returns the Screen and the NavController. Today the tests only check that a chosen dark theme is kept and applied and that a chosen language is stored in SharedPrefs. Nothing starts on documentationFragment, so the route from the documents list to webViewOfferAndUserAgFragment, and the URL loaded there, go unchecked.

I'll add a test that starts moreGraph on R.id.documentationFragment with an empty Bundle, then clicks the item labelled by R.string.terms_of_use_keyword. The looper runs in PAUSED mode, so I can't assert right after the click. I'll use the until helper from the pin package to wait for the NavController's current destination to become R.id.webViewOfferAndUserAgFragment. After that I'll find the WebView by R.id.web_view, wrap it with Robolectric's shadowOf, and assert that lastLoadedUrl is the user_agreement.html address on the content host. The test needs imports for WebView, shadowOf and until. The class comment should also mention that the documents open.

Checking only the destination would miss a wrong or missing document link, and checking only the URL would not show how the user got there, so the test checks both. The moreGraph helper is being generalised into navGraph for other tabs, but moreGraph keeps its signature and this test still calls it unchanged.